The activities still cast every findViewById result by hand: Toolbar, CircleImageView, EditText, ProgressBar, Button and so on. Since the generic findViewById arrived, these casts are redundant and Lint warns about them. Some screens also use fully qualified R references. The wanted outcome is to drop this noise so the view setup is shorter and easier to read, with no change in behaviour.

In EditProfileActivity.onCreate, each view lookup casts explicitly: the toolbar, userPhoto as CircleImageView, userName and userStatus as EditText, iconChangeProgress as ProgressBar, and saveProfile as Button. The generic findViewById returns a T inferred from the assignment target, so the cast adds nothing. Type inference works here because each target is a typed field or a typed local, as with Toolbar toolbar. If a call site chains a call on the result that only a View subclass declares, the cast is still needed. None of these lookups do that. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities: CommentsActivity, NewPostTextActivity, ProfileActivity and ViewProfileActivity. In ViewProfileActivity the in.co.quasaza.R prefix can become plain R, which probably resolves to the same class through the package or an import; that needs a check. No new test is needed beyond building cleanly and opening each screen to confirm the views still bind.